The "xinzhihao" list fragment appears wired up but shows nothing useful. Its binding holds the XinzhihaoVm view model, yet executeBindings only clears the dirty flags, so nothing in the layout is driven by the view model. The recycler view never gets its adapter or the followed-accounts list. Tapping an item child does nothing. Scrolling to the bottom of the refresh layout never loads more. The stateful root layout never follows the view model's state controller. The binding should push all of these from the view model whenever it is set or changes, so the list renders, pages, and shows loading, empty and error states.

Right now the binding class for this fragment layout holds references to `rv` (bindings[1]) and `smartLayout` (bindings[2]) through the base class. It tracks `mDirtyFlags` and keeps an `mXinzhihaoVm` field. Its executeBindings, though, only copies the dirty flags and zeroes them. It never reads the view model. The root SimpleStatefulLayout at bindings[0] isn't even kept as a field, so nothing could be pushed to it. The result is a screen whose views never receive data, listeners or state.

The cause is that the layout's expressions never reach the generated code. The fix has two parts. First, I need a `mboundView0` field typed as `cz.kinst.jakub.view.SimpleStatefulLayout`, assigned from bindings[0] in the private constructor, with its tag cleared the same way the other bound views are. Second, executeBindings has to read the model when the relevant bits are dirty. The mask is `0x3L`, which covers both the view model bit and invalidateAll, since the flags start as all ones. Under that mask I read `getAdapter()`, `getFollowMp()`, `getListener()`, `getLoadmoreListener()` and `getStateController()`, then apply them:
- The state controller goes to `mboundView0.setStateController`.
- The adapter, data list and item-child listener go through `BindingRecyclerview.bindAdapter` on `rv`.
- The load-more listener goes through `BindingRecyclerview.bindLisenter` on `smartLayout`.

For every bindAdapter parameter this layout doesn't use, I pass null, 0 or false. For bindLisenter, the refresh listener is null and the boolean is false. I'm going through those shared binding adapters rather than setting the adapter or listeners in the fragment. The other layouts use the same pattern, for example the special-topic header, which now pushes thumb, title and description into its views. Keeping everything in the binding means the fragment only has to hand over the view model.

Null handling matters. If `mXinzhihaoVm` is null, every local stays null. I still call the setters with nulls, which should clear whatever was bound before. That relies on bindAdapter and bindLisenter tolerating a null adapter, list or listener. I haven't checked that yet, so their bodies still need a look before I rely on it. The long positional argument list for bindAdapter also has to match its exact signature and parameter order. If it doesn't, the wrong values land in the wrong slots or the code won't compile.

The constructor's `mapBindings` count and `sViewsWithIds` entries probably already line up with three bound views. The `@NonNull` annotation on the new field needs the import the file already uses. No other code should have to change, assuming the fragment already sets the view model on the binding.

A test should inflate the layout, set a XinzhihaoVm with a stub adapter, a short followed list, a listener, a load-more listener and a state controller, and run pending bindings. It should then assert four things:
- `rv` has that adapter, showing that data.
- `smartLayout` calls the load-more listener.
- The root layout reports the given state controller.
- Setting the view model back to null clears them without crashing.